The shop screen reads and moves its Spine bones through one-letter accessors: `b` to look a bone up by name, `s` for world x, `u` for local x, and `E` to set local x. Nobody can tell what the scroll and snap-to-section code does without looking each letter up. The other beat-'em-up screens (menu, help, upgrades) are being moved to readable bone method names at the same time. The shop view should use those same names so the screens read consistently. Scrolling, clamping and section snapping must behave exactly as they do now.

The shop view keeps Bone references to "left", "right", "scroll", "coin" and the pack bones. It fetches them in initBones through `skeleton.skeleton.b(name)`. Three paths drive scrolling. updateScroll stops when `leftBone.s()` or `rightBone.s()`, adjusted by GameManager.cameraOffsetX plus scrollVelocity, would cross 0 or GameManager.pendingRequests. Otherwise it sets `scrollBone.E(scrollBone.u() + scrollVelocity)` and eases the velocity toward zero with Utility.lerp. The blend branch steps blendProgress by 0.033333335f and writes the interpolated x through `E`. scrollToBone centers on a target bone's `s()` and adjusts by ±250 for the free-gifts and special-packs ids.

The calls the other screens already make tell me what the letters mean. `s` and `t` feed GUIObject positions, so they are world x and y. `u` is captured as a rest value and later offset and written back, so it is local x. `E` is its setter. The other screens are switching to findBone, getWorldX, getWorldY, getX and setX, and this file should use the same names. In this file that means findBone for `b`, getWorldX for `s`, getX for `u`, and setX for `E`.

I could add local helper wrappers in the view, or comment each cryptic call. Both leave two vocabularies in play and drift from the other screens. Calling the readable Bone and Skeleton methods directly is simpler and matches them. This rests on those names existing on Bone and Skeleton. I should check that they do in the project and that they are the same operations, not similarly named but different ones.

Keeping world and local reads apart is the main trap. The bounds checks and the centering math use world x. The value being changed is the scroll bone's local x. Mixing getX and getWorldX would quietly break the clamping or the snap target, so each call keeps its current meaning. The timing of the bone lookup stays as it is. The comparisons, the ±250 offsets, the 0.033333335f step and the lerp toward 0 all stay unchanged.

Any other caller in the project that still uses the single-letter forms needs a look so nothing is left half-migrated. A test should pin the behavior down. With a fixed skeleton and scrollVelocity, scrollBone's x should change by scrollVelocity per update unless a bound stops it. Scrolling should stop at the left and right limits. scrollToBone for freeGiftsId, specialPacksId and an ordinary id should give the same targetScrollX as before.